Opening Settings from the dashboard can give the configuration screen no shop details, because the dashboard's fpsDetails is sometimes empty. The screen should then show the shop from the downloaded master data, so the operator still sees and can configure the right shop.

Right now the settings click listener builds an Intent for ConfigurationActivity and attaches whatever fpsDetails the dashboard holds. When that field is null, the configuration screen gets no shop details at all. The downloaded master data already keeps the shop's row, and it can be read through AppDatabase's getFpsDetailsDao().getFpsDetails(). So when the field is null, I want to fall back to that row and pass it instead.

A Room query probably must not run on the main thread, so I move the whole Intent build and the startActivity call onto a plain worker Thread. That matches how other code here does blocking device or database work. Starting an activity from the dashboard activity off the main thread should work, but it needs a check on a device. If the database has no row either, the extra is still null, just as it is today. A test should open Settings with no fpsDetails set after importing the master data and check that the started intent carries the shop's row.